The alert handler and its comments say a message with what 1 shows a popup, but what actually happens is that a notification is posted, probably a silent one. This misleads anyone reading or changing the alert flow. The names and comments should describe the real behaviour without changing it.

Today `handleMessage` in `AlertMessageHandler` handles what 1 by calling `NotifyAlertActivity.showPopup` with the activity's args and then `finishActivity`. Its what 2 case calls `removeMessages(1)`, and any failure is swallowed by the surrounding try. But `showPopup` only calls `activity.showNotification(b, false)`. No popup is involved. The `false` probably means the notification is silent, though I should confirm that in `showNotification`. The comment calling what 2 "cancel a pending popup" is also off. It drops a queued what 1 message, which is most likely a delayed timeout.

I'll fix this by renaming and rewording, not by changing behaviour. `showPopup` becomes a name that says it posts a silent notification, and the class doc and case comments are updated to match. The other choice would be to make it really show a popup. That changes behaviour and is not what's wanted. Every caller of the old name has to be updated, so I need to search the project for any besides this handler. A test should check that what 1 still reaches `showNotification` with `false` and then finishes the activity, and that what 2 removes any pending what 1 message.